XIRR, and the other financial functions that solve for a rate, do not compile against the root finder. They import the nested exception in a binary `Bisect$NonComputableException` form and call a bracket-finding method by a name that the solver does not consistently offer. The solver's interface should be made consistent, and its callers should compile and still return error code 5 when no root can be found.

Today XIRR sets a guess, 100 iterations, a tolerance of 1e-8 and bounds of -1 to 1 on a Bisect. It calls findInterval, solves on the returned pair and maps Bisect$NonComputableException to FunctionException code 5. The `$` spelling is the class-file name of a nested class, and Java source cannot refer to it. A nested type has to be written Bisect.NonComputableException. The method names are also inconsistent: XIRR and YIELD use findInterval, and IRR uses bracket, setStart, lower and upper.

I'm settling on one vocabulary for Bisect: setGuess, lowerBound, upperBound, tolerance, maxIterations, findBracket and solve, with the exception nested as a static class. I'm not keeping an alias for the old names, because having several names for the same thing is what caused the breakage. Here that means the dotted import and catch, plus calling findBracket and fixing the comment that mentions it. YIELD and IRR get the same renames. Other callers still need a check. A test should confirm that XIRR converges on a simple cash flow and still returns error 5 when the flows never change sign.